The loader callbacks for the order-ahead screens, the receipt and app constants are written against support-library types and members with short, unclear names (`aq`, `j`, three overloads all called `a`, and a fragment field `S` for its view). This is hard to read, and which overload is create, finish or reset can only be told from the parameter lists. The code is also fragile if those names ever shift. The callbacks should use the standard, documented loader callback interface and loader type with their real method names. The view should be reached through the fragment's normal accessor. Behaviour must not change.

This class implements `aq<ResponseResult<OrderAheadCompletedOrder>>` and overrides three methods all named `a`. The one taking an id and a Bundle builds the loader. The one taking only a `j` loader is the no-op reset. The one taking a loader and a `ResponseResult` handles the outcome. On a PROCESSING status it posts a `CompletedOrderPollRunnable` to `fragment.S` after 500 ms, wrapped in `CoreUtils.checkNotNull`. Any other status ends polling and dismisses the dialog. The names carry no meaning, so I have to read signatures to know which lifecycle hook I'm in.

I'll switch to `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`, and rename the overloads to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. These are the names the support library documents, so the compiler checks them through `@Override` against the real interface. For the view I'll call `fragment.getView()` rather than read `S`. It is the public accessor for the same thing. The `checkNotNull` guard stays as it is: if the view is gone when a PROCESSING response arrives, it still fails there, and I'll update the comment to name `getView()`. I'm leaving `fragment.D` in `onCreateLoader` alone for now. Its meaning is unclear and it probably needs its own look before I rename it.

The same pattern sits in `ViewableOrderLoaderCallbacks`, `SubmitOrderLoaderCallbacks`, `OrderLoaderCallbacks` and `AppConstantsCallbacks`, and they need the same treatment. `ViewableOrderLoaderCallbacks` also posts through `S`. Any callers that invoke these callbacks directly, such as the poll runnables restarting loaders, probably still need a check so they don't reference the old `a` names. The `@NonNull`/`@Nullable` annotations, the 500 ms delay and the bodies stay as they are.

A test should pin down the branches of `onLoadFinished` under the new name. A PROCESSING result should post a poll runnable to the fragment's view with a 500 ms delay. Any other status should dismiss the dialog on both success and failure. A PROCESSING result with a null view should still fail the not-null check. `onLoaderReset` should do nothing.